The sport presenter is out of step with the rest of the app. It uses a Sort type from the unclear package `q.b`, the companion-style `AppLogger.Companion` and `AppApplciation.Companion.getContext()` accessors, and a `deliver` method for receiving its view. The other presenters and screens are moving to Realm's own sort order, static logger and context access, and an `attachView` entry point. Bring the sport presenter in line so it builds and wires up like its siblings, with the summary it produces staying the same.

Today the presenter stores its `SportView` in `deliver`. In `loadSportData` it queries `SportBean` records for the date, type and BLE address, sorted descending by "date". It logs the query and each record, and totals the sport time and distance, which stay zero when nothing comes back. It also counts distinct days and builds a summary string from the `sport_total` resource. All of that is correct. The problem is the names it reaches for: `q.b.Sort`, `AppLogger.Companion.info` and `AppApplciation.Companion.getContext()`. The weather presenter and the target temperature screen are switching to `io.realm.Sort`, static `AppLogger` calls and `AppApplciation.getAppContext()`. Left alone, this class probably won't build against the updated helpers.

The fix is to retarget each reference rather than add adapters or keep companion shims around. Wrapping the old names would keep two ways of doing the same thing alive. The presenter method becomes `attachView`, matching what `WeatherPresenterImpl` now implements. That also means the `SportPresenter` interface must declare `attachView` and every caller that still calls `deliver` must move over; both still need a look. `Sort.DESCENDING` and the `querySorted` call keep their meaning, so the ordering passed to the query does not change.

A test should attach a view and check it is kept. It should load records for a date and check the summed distance and time, and the distinct-day count. It should also check that an empty result still produces a zero-valued summary line with the localized prefix and the distance unit.